The front/back tracker miscounts when two live instances of the same activity class are started. Only one of their stops is counted, so the start count can stay above zero. The app is then never reported as moving to the background. Each started activity instance should be tracked and decremented on its own stop.

Right now startedActivityNames is keyed by the activity's class name. When a second instance of the same class starts, startCount goes up again, but the map entry is just overwritten. On the first stop the key is found, removed and the count decremented. On the second stop the key is gone, so containsKey fails and startCount stays one too high. After that the back callback can never fire.

I want the key to identify the instance. I'll make it the class name plus "@" plus System.identityHashCode(activity). Using that same expression in both the start and stop paths keeps them in agreement. I keep the containsKey guard, since it still stops the count going negative for stops this tracker never saw start. The value stays the class name. I change the field's comment to describe per-instance keying. Identity hash codes can in principle collide, but that is unlikely among live activities.

A test should start two instances of one class, stop both, and check that startCount returns to zero and the background callback fires.